When a catalog sync finds a stored cloud file whose status is neither pending nor ready (for example, the server reports it failed), the sync currently just stops: it neither polls nor finishes. The catalog stays stuck. Instead, that stale file should be discarded and the catalog marked failed, so the sync ends cleanly.

In CallOnSyncCatalog, the stored cloud file's status drives a switch. REQUESTED and PROCESSING keep polling, and READY downloads the catalog JSON. Every other status falls through without doing anything, and the comment there even says so. A row stored as "failed" by an earlier start therefore sits in the database forever. The call never calls endCall, and the catalog never leaves its in-progress state. I'll add a default branch that removes the cloud file for catalog_id under "trigger_from_sync", sets the catalog status to "failed", and ends the call with "failed". Dropping the row matters: if it stayed, every later sync would hit the same dead status again.

The patch flow also drops the stored row for its own trigger and ends the call, but it ends with "api_client_failed" and does not mark the catalog failed, so the two callers do not clean up alike. A test should insert a stored sync cloud file with status "failed", sign in, and start the app. It then checks that catalog 101 reads "failed" and that the "trigger_from_sync" cloud file is gone.